The launcher tests in SplashStartTest, and the StartApp tour that launches the app the way a user would, break under Robolectric as soon as app code reaches for the Android keystore, which Robolectric does not provide. They should run the walkthrough-then-dashboard flow without a real device keystore.

Under Robolectric there is no Android keystore provider, so any code reached from SplashAct that opens the keystore probably throws before the activity flow can be checked. I install the in-memory FakeAndroidKeyStore from the shared testing package before each test with an @Before method. Doing it per test, rather than once in a static block or a custom runner, keeps it next to the test that needs it. Each test probably starts with a fresh Robolectric environment, so the install has to be repeated. I still need to check that install is safe to call more than once.

The StartApp tour does not go through SplashStartTest's @Before, even though it borrows its launcherIntent(). It calls install() itself at the top of tour(). Some step in the tour may also hand over an intent with no component, one that asks outside the app. So the loop prints the intent's action and breaks, where it now fails with a null-pointer error on intent.component!!. A test should pin down that the first run goes walkthrough then dashboard once the keystore is in place.